Some screens show a placeholder word that matches the view's own resource id instead of real text, so users can see raw id names. The layout test only checks that every layout inflates in a themed screen, so it does not catch this. Extend it so a layout fails when any labelled view displays its own id name as its text.

The test walks every field of R.layout and inflates each one against a fresh FrameLayout, without attaching it, inside a themed screen. It keeps the layout's name and the exception for any inflation that throws a RuntimeException, then asserts that this list is empty. Beyond that it ignores the inflated view, so a TextView whose text is literally its id name (probably left over as placeholder text in the XML) passes. I want to inspect what each inflation returns, not only whether it threw. I will keep the single loop and the single list of failures, so one assertion still shows every problem at once, and I will reuse the current layout name as the prefix for each entry.

After inflating, I will recurse through the tree: through ViewGroup children by index, and at each TextView check its text against getResourceEntryName of its id. Views with NO_ID must be skipped, because that lookup would throw for them and because there is no name to compare. Subclasses such as Button and EditText are TextViews, so they get checked as well, which is what I want. A failure records the layout and the offending text. The class comment also needs an update to say the test now covers this. The test should pin down that no inflated view, at any depth, displays its own entry name.